The horsepower/torque/RPM calculator misbehaves when the user enters zero for torque or RPM and asks it to solve for the other. The division by zero yields infinity or NaN, and the rounding helper then fails to parse its own formatted output, which can crash the screen. The user should instead see a clear error message saying that the divisor must not be zero. The rounding helper should also behave the same regardless of the device locale, so results never depend on regional number formatting.

When two of the three fields are set, the click handler computes the third. If RPM is empty it computes rpm as (hp * 5252) / torque. If torque is empty it computes torque as (hp * 5252) / rpm. In both cases it passes the result through roundValue and writes it back with Double.toString. A zero divisor gives Infinity, or NaN when hp is also zero. roundValue formats with DecimalFormat and reparses with Double.valueOf. A non-finite value formats into text that Double.valueOf probably rejects, and the method's own comment already warns that unparseable text throws. So the real fix is to stop the division before it happens.

I'll guard each branch. When torque == 0 in the RPM branch, I show a Toast "ERROR: Torque must not be zero!!". When rpm == 0 in the torque branch, I show "ERROR: RPM must not be zero!!". Otherwise the branch computes exactly as before. This matches the existing Toast style for the "at least two values" error. I prefer this over hardening roundValue to swallow Infinity, because a user who divides by zero should be told, not shown a meaningless number.

roundValue also builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. Other symbols, such as digits or the minus sign, could still come from a locale Double.valueOf can't read. I'll construct the symbols with Locale.US, which needs the java.util.Locale import.

Tests should pin down several cases:
- a zero torque with a set hp leaves the RPM field unchanged and does not throw
- the same holds for a zero RPM and the torque field
- nonzero inputs still produce the same rounded results
- roundValue returns a parseable value under a comma-decimal default locale